Writing text to a file through FileIO's WriteCAllText or WriteCAllsText quietly does nothing when opening or writing fails, such as when the target folder is missing. Callers think the file was saved. Any failure to open, write or close should reach the caller as an IOException, so a lost export is noticed.

Both FileIO write methods already declare throws IOException, but each wraps the open, write and flush in a try whose catch (Exception e) is empty. Any failure there disappears, such as a FileNotFoundException for a path in a folder that does not exist. Only a failing close in the finally block can reach the caller, which is exactly what the WriteCAllText Javadoc admits. I could log inside the catch or return a success flag, but the signature already promises IOException. So the cleanest fix is to drop the empty catch and let the exception propagate, keeping the finally so the writer still closes when it was opened.

The Javadoc needs rewording to say that opening, writing and closing errors all reach the caller. Callers of these methods that assumed silence probably need a look, since they now get exceptions. A test should write into a missing folder and assert IOException from both methods. The similar silent return in CommonUtility.DeepClone also gets fixed: it now throws IllegalArgumentException instead of handing back the original.